The month grid's composables no longer line up with the shared pieces they depend on. The month model, the week-size measurements, the long-press payload, the day-style model, the theme colour helpers and the locale helper have all been reworked, but this file still refers to the old names and fields. The month view therefore does not build. The goal is to bring the file in line with the current APIs while keeping the month screen working as it does now: tapping and long-pressing a day, the quick-menu position, date colours and sizes, and the month marker label.

Right now `MonthContent` walks `calendarMonth.weekStartDates` to emit one `CalendarWeekOfMonth` per row, and uses the list size to mark the last week. The preview builds its month with a free function, `createCalendarMonth(firstOfMonth)`. `MonthDay` reads its sizes from `dimens` through fields like `dateBackgroundRadius`, `dateTextSize`, `dayHeaderOffset` and `dayBottomInset`. It colours the number with `dayTextColor`, and wires tap and long-press through the project helper `clickableWithOutIndication`. The long-press sends a `DayLongClickItem` with `dayPosition` and `pointerOffset`. `MonthMarker` formats the month with `currentLocale()`. `DayBox` builds a `DayOfMonthStyle` from `CalendarTheme.colors.selectedDateBackground`.

Every one of those touch points has moved underneath the file. The month model now exposes `startOfWeekDates`, and it is built with the `buildCalendarMonth()` extension on the first date. The measurements now live in a `WeekDimens` data class that carries paired dp/px values under different names. The theme offers `getDayTextColor` and `getTodayBackgroundColor`. The locale helper is `getLocale()`. The long-press item names its fields `bound` and `offset`. The quick-menu caller already builds the menu from that item, so the names have to match there.

Most of this is a rename, but the dimens mapping needs care, because a wrong field silently shifts the quick menu or resizes the date. The background radius becomes half of `iconSizePx`, since the date circle is the icon-sized disc. The text size becomes `dateSizeDp`, which is a `TextUnit` like before. The horizontal header offset that feeds `translate` becomes `paddingDp`, still converted with `dpToPx` because `boundsInRoot` is in pixels. The bottom cut becomes `weeklyScheduleGapMarginPx`. It is subtracted straight from pixel bounds, so it must be the px variant, not the dp one.

For the click handling I'll use Compose's `combinedClickable` directly, with `interactionSource = null` and `indication = null`. I could keep a thin project wrapper instead, but the wrapper was only hiding indication, and these two arguments do the same thing with one less helper to keep in sync. Naming `onClick` and `onLongClick` explicitly also removes the positional-lambda ambiguity the old call had. Depending on the foundation version, `combinedClickable` may still need an experimental opt-in, so that needs checking. The long-press lambda must keep reading `dayPosition` and `calendarPosition` from state at call time. That way it reports the latest layout and touch, not values captured when the press began.

`DayBox` is the one place where the meaning may shift. The style model now takes `todayBackgroundColor`, which I fill from `getTodayBackgroundColor(false)`. I still need to confirm what the boolean selects, and whether today's highlight still looks the same as on the current screen. The comment above it still talks about the selected-date background, so I should reword it. `formatMonth` keeps the same call with the new locale getter, and the marker label should not change.

To check this, the month preview for October 2023 should still render the right number of week rows, with first and last week flagged correctly from `startOfWeekDates`. A UI test should confirm that a tap calls `onDateClick` with the cell's date and shows no ripple. A long-press should produce a `DayLongClickItem` whose `bound` is the day's root bounds, shifted by the padding and header heights and trimmed at the bottom by the gap margin. Its `offset` should be the last pointer position. The date circle size and text size should match the current screen.